The base crop fragment that the OCR and conversion screens share no longer builds against the project's current shared helpers. Routing, record-passing extras, the argument hook in the base fragment, the VIP check on the live user, the OCR result bean's constructor and the event-bus call have all moved on, and this class still uses the old forms. It needs to compile again and behave exactly as before: the same screens are opened with the same extras, the same edit-update event is posted, the activity finishes in the same cases, and VIP gating works the same way.

Today RCBaseCropFragment reads its arguments in an override called handleArguments. It builds one RCOcrResultBean per path in "paramOne", passing resultText as an empty string and index as the position. In onResume it shows the VIP state when liveUser.value.isVip is false and the data is not the single cached example. After a record is produced, it opens one of several routes, "/app/MultipleImageOcr", "/app/imageCountPreview", "/app/pdfImagePreView", "/app/officePreview" or "/app/pictureProcessingResultPreview", through PostcardFactory. It attaches the record through PostcardExtras.withRecord, and in the isFinish branches it posts RCEvent.UpdateImage on "KEY_IMAGE_EDIT_UPDATE" through an untyped LiveEventBus.get.

The shared layer has probably been reworked around this class, and the sibling dialogs are being moved over in the same sweep. The base fragment's hook appears to be readArguments now. Building a route seems to go through Router.build, or Router.buildNamed for the multi-image screen. Attaching a record seems to go through ConcatUtils.withLiteBean, which still takes the record, the postcard, two keys and a flag. VIP status looks like a function, isVip(). The bean's index parameter looks renamed to sortIndex. I still need to check each of these against their declarations before I rely on them.

I want a straight migration, not a local wrapper that keeps the old PostcardFactory and PostcardExtras names alive. The other callers are moving to the new helpers too, and a shim would split the codebase between two vocabularies. I keep every route string, extra key and boolean exactly as it is: "record"/"backToHome"/true for the multi-image and PDF paths, "paramOne"/"paramTwo"/false for the count and office previews. The empty "idList" on the PDF route, the asLite() parcelable on the processing-result route, and the unconditional finish() after it also stay. The event-bus call gets an explicit <Any> type argument, which the current library signature probably needs for inference. The key and the payload are unchanged.

The override rename is the risky part. If the base class now declares readArguments and this class kept handleArguments, the method might still compile as a plain method but would never be called. Then dataList, ocrType and langType would never be set, and onResume would hit an uninitialised lateinit, exactly as the existing comment warns. So I confirm that the new name really overrides the base hook. For the bean, I am dropping the explicit resultText = "". I need to confirm that the constructor now defaults resultText to an empty string, or has dropped it, so new beans start empty as before. The rename from index to sortIndex has to keep its meaning, because the multi-image screen probably orders results by it.

The remaining users of PostcardExtras, PostcardFactory, the old isVip property and the old bean parameters need the same treatment. The language dialog is already moving off AppUtils onto extension helpers. I will search for any leftover references so the old helpers can go away cleanly.

A test should pin the observable behaviour across the migration. For each result type (multi, 49 and 70–79, 15, 0/1, 53/54/56), it should check the route and extras that are sent. When isFinish is set, the update event should be posted on "KEY_IMAGE_EDIT_UPDATE" and the activity should finish. A fragment created with arguments should end up with dataList filled and sortIndex matching the input order, and "paramTwo" absent or null should still default to CameraWords. onResume should show the VIP state only for a non-VIP user whose data is not the single cached file.